The city-picker activity is almost unreadable. Its base class, lifecycle overrides, presenter and tag fields, and its calls into the status-bar, refresh and rxtool libraries all go through short, meaningless names such as `b`, `k`, `v`, `t`, `e`, `a`, `h.d0(...).a0()`, `l.e` and `q.b`. It also implements local refresh types instead of SmartRefreshLayout's own listener. The paging call to the presenter looks like it passes page size and offset in the wrong order. I want this screen to read against the real library and framework APIs, like the other activities being cleaned up, with paging sending the right values.

Right now `ChooseCityActivity` extends `com.jess.arms.base.b` and overrides methods named `k`, `v`, `N`, `t` and `y`. From how they are used, these are the data-setup hook, the layout hook, show and hide loading, and the Dagger component setup. The presenter is reached through an inherited field `e`, and logging goes through `l.e(a, ...)`. Setup uses `q.b(...)` to check the saved "hasChoosedSchool" flag, `com.vondear.rxtool.a.c/d` to start activities, `k.a` to hide the keyboard, and a `h.d0(this).a0().W(...).Y(...).i(...).A()` chain for the status bar. None of this says what it does. The refresh listener is the local `unnamed.RefreshListener`, fed with `unnamed.RefreshLayout`. That is odd, because the view itself is a SmartRefreshLayout.

The sibling activities (`ChooseSchoolActivity`, `VersionCheckActivity`, `VersionIntroduceActivity`) are moving to the readable API at the same time. So the target names are settled. The base class is `BaseActivity`, with `initData`, `initView`, `setupActivityComponent`, `showLoading` and `hideLoading`. The presenter field is `mPresenter` and the log tag is `TAG`. The status bar is set with `ImmersionBar.with(this).reset().statusBarColor(...).statusBarDarkFont(true, 0.5f).fitsSystemWindows(true).init()`. The rxtool classes are `RxKeyboardTool`, `RxLogTool`, `SharedPrefsUtils` and `RxActivityTool`. I'll use the same mapping so the four screens stay consistent. One example: `a.d(this, SplashActivity.class)` becomes `startActivityAndFinish`, which matches `a.e` becoming the bundle overload in `ChooseSchoolActivity`.

For the refresh interface I'm not keeping a local wrapper. This activity handles both `onRefresh` and load-more, where it calls `finishLoadMoreWithNoMoreData` or advances `pageNumber`. So it should implement SmartRefreshLayout's `OnRefreshLoadMoreListener` directly, taking the library's `RefreshLayout`. `ChooseSchoolActivity` and `VersionIntroduceActivity` only refresh, so they take `OnRefreshListener`. The `@NonNull RefreshLayout` parameter on `onRefresh` needs to resolve to the library type, or the override won't match.

The one real behaviour change is in paging. Both `onRefresh` and load-more call `e.loadCityWithPermission(10, pageNumber)`. `pageNumber` starts at 0 and grows by 10, so it works as an offset, and 10 is the page size. The presenter's parameter order probably puts the page first and the size second. That means the current call sends a constant 10 as the page and the moving offset as the size. I still need to confirm this against `ChooseCityPresenter`'s signature before swapping the order to `(pageNumber, 10)`. If the presenter really takes size first, the swap would break paging instead of fixing it.

Edge cases to watch. The null check on the presenter in `onRefresh` stays, but the load-more path calls `mPresenter` without a guard, as it does today. The early jump to `SplashActivity` when a school is already chosen and `fromWhere` is empty must still finish this activity, so the `startActivityAndFinish` mapping matters. Logging moves to `RxLogTool.debug`. It logs the same messages, though possibly at a different level than `l.e` used. `initView` still returns 0 because the layout is set inside `initData`. Other callers of the old single-letter names elsewhere probably need the same treatment, and the build will show where.

For tests, the key assertion is that refresh requests the first page and each load-more advances `pageNumber` by 10, with the presenter receiving the offset and the size 10 in the correct positions. Two more checks: with "hasChoosedSchool" set and no "chooseFromWhere" extra, the screen goes to `SplashActivity` and finishes. With "chooseFromWhere" set, it stays on this screen.